The Javadoc comments on the Robolectric-style activity tests begin with short codes such as "Q5:", "M10:", "P1:" or "T1:". These codes point at nothing a reader can find in the project. They make the comments harder to read and will go stale. The comments should read as plain descriptions of the behaviour each test pins down.

In XiaoYangQcResultActivityTest, each test's Javadoc opens with a label. exportsExcelAndSavesTheReport and passesABatchOnlyWithinDeAndRanges open with "Q5:", and exportsNothingWhenTheSavedReportFailsToLoad opens with "Q7:". After the label comes a sentence that already says what the test checks. The same habit runs through the other test classes, for example FabricQcResultActivityTest (M9, M10), QCToolActivityTest (Q1, Q4, Q7), MineFragmentTest (P1, P18-P22) and SeparatedActivityTest (T1). The labels probably refer to an outside list of scenarios that nobody reading the code can look up. So they tell a reader nothing, and when tests move between scenarios the labels go wrong without anyone noticing.

I want to keep the descriptions and drop only the prefix, capitalising the first remaining word. I will not rewrite the wording. No test body, assertion or method name changes, so behaviour stays the same and the tests need no new checks. All that matters is that they still compile and pass. The sweep has to cover every test class with such prefixes, not just this one. Afterwards I still need to search for leftover prefixes, including multi-line Javadoc and ranges like "P18-P22".